Several player fields have names that do not say what they really track. The cannon-shoot state's exit logic reads as if it reacts to ledges and ropes, which makes its transitions hard to follow. I want the fields named for what they actually mean, across every player state, with no change in behaviour.

When the cannon shot ends, chooseNextState checks the player's flags in a fixed order. Being on the ground leads to the grounded state. Then isFallingOffLedge sets facingDirection from movingDirection and goes to state 12. After that, currentVine goes to state 29, isGrabbingLedge to state 15, and a non-null currentRope to state 11. The logic is fine, but the names mislead. Judging by how the fields are used, the first flag probably means plain falling, the second means hanging from a ceiling, and the "rope" is really a grill polygon. The same fields are read in the fall, jump, glide, wall-jump and attack states, and probably in others too.

I only want to rename, not restructure, so each check keeps its position, its target state number and the facing-direction side effect. The field declarations and every reader have to change together, so I need to search the whole project for each old name. The real safeguard here is the compiler, since any reference I miss will fail to build. A test should confirm that each flag, when set alone, still produces the same next state as before.